The codebase keeps its own helpers, UiHelpers.roundDoubleToLong and its siblings, for rounding floats and doubles to long or int, even though the standard Kotlin math library already does this. Replace these duplicate helpers with the standard rounding everywhere they are used, including the viewed-time conversion in LayoutConstructor2, so there is one well-known rounding behaviour.

In LayoutConstructor2 the seconds-to-milliseconds conversion for the view-visibility listener calls UiHelpers.roundDoubleToLong(config.viewedTime * 1000). The comment says the value is rounded, not truncated. I plan to call MathKt.roundToLong from kotlin.math instead and add that import. The same swap is going on across the project: the slider listeners, the pager scroll lambda, the typed evaluable function, the memory stat helper, the carousel mapper and a Kotlin timer animation. The goal is to stop depending on UiHelpers and its siblings for plain rounding. I could have kept a thin wrapper, but that keeps the indirection alive.

The risk is a change in behaviour. I need to check that the old helper rounded the same way as roundToLong, including half-values like 0.5 and how NaN is handled. roundToLong throws on NaN, so a NaN viewedTime would probably now fail. A test should pin down that 1.5 s gives 1500 ms and 0.0004 s gives 0 ms. Once every call site has moved, the UiHelpers rounding methods still need a look to decide whether they can be removed.